The search-condition DAO implementation calls Room and SQLite through short, unclear names: a statement type `k_2`, methods like `h0`, `N0`, `E` and `J`, and helpers `b_2.b` and `a_2.d`. Nobody can read it or check it against the library documentation, and it is hard to tell which column gets bound how or what a call does. The class should be written against the public, named Room and SQLite API. Behaviour must stay exactly the same: insert, delete, delete-all, the list query and the count query.

This class is the hand-kept implementation of `SearchConditionDao`. The insert adapter's `bind` takes a `k_2` statement. It calls `h0` for the id, `N0` or `E` for the condition name and query parameters depending on whether they are null, and `h0` or `N0` for the converted creation timestamp. The delete adapter binds only the id with `h0`. The list query gets a cursor from `b_2.b(__db, _statement, false, null)` and resolves the `id`, `condition_name`, `queryParameters` and `creation_date` columns with `a_2.d`. The count query builds its `EmptyResultSetException` message from `_statement.b()`. The two delete paths acquire a shared statement and run it with `J()` inside a transaction. The logic is sound. The trouble is that none of these names says what it does.

I can pin down each name from its arity and use. `k_2` is the statement handed to an insertion adapter and returned by `acquire()`, so it is `SupportSQLiteStatement`. A method that takes an index and a `long` is `bindLong`. One that takes only an index and sits in the null branch is `bindNull`. One that takes an index and a `String` is `bindString`. The no-argument call run inside the delete transaction is `executeUpdateDelete`. A static that takes the database, the query, `false` and `null` and returns a `Cursor` is `DBUtil.query`, with the copy flag and the cancellation signal. The helper that looks up a column by name is `CursorUtil.getColumnIndexOrThrow`, which fits the comment that columns are found by name. Inside an exception message that includes the query, `_statement.b()` is `getSql()` on the `RoomSQLiteQuery`. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could leave the aliases and add comments, or wrap them in local helpers. Either way a second vocabulary sits on top of the library. Calling the public API directly is what every other Room DAO looks like, and it lets the docs explain each call. I am only renaming. Control flow, the order of binds, the `beginTransaction`/`setTransactionSuccessful` pairing and the release in `finally` all stay as they are.

A few edge cases need care. The timestamp is a boxed `Long` checked for null before `bindLong`, so the unboxing happens only in the non-null branch, as it does today. Null names, parameters or dates still go through `bindNull`. Since every column is NOT NULL, such an insert still fails with a constraint error. `getColumnIndexOrThrow` throws on a missing column, which is the strict lookup I take the current helper to be. I should confirm that before relying on it. In the delete path the id is still bound before the transaction opens.

The same unclear naming probably reaches other files. The Criteo model uses `b_2`/`c_2` annotations that are plainly Gson's `JsonAdapter` and `SerializedName`, and those need the same treatment. The serialized names stay as written. I should also check that the generated-style field names here, such as `__db`, `__dateConverter` and `__preparedStmtOfDelete`, still line up with the constructor, and that the build pulls in the androidx Room and SQLite artifacts that export these classes.

A test against an in-memory Room database should pin the behaviour down. Insert a condition and read it back through the list query, checking id, name, parameters and date round-trip. Inserting a null name should fail. Delete by id should remove only that row, and delete-all should empty the table. The count query should return the right number. If a count query returns no row, the `EmptyResultSetException` message should contain the SQL text.